Three button handlers in MainMenuActivity run statements through `execSQL` that have a single `?` placeholder, but each passes two bind arguments. The extra string fills no placeholder. SQLite will probably refuse this kind of argument/placeholder mismatch at runtime and throw before the statement runs. Each call should bind exactly the one name value its `WHERE name = ?` clause expects, so the handlers can run their statements.

In MainMenuActivity, three handlers each open a writable database and build a statement that filters on `name = ?`. Two run a `SELECT * FROM ...` and one runs a `DELETE FROM ...`. Each binds a two-element array: the name and an extra `value`/`value1`/`value2` string. The SQL has one placeholder, so the second element has nowhere to go. I expect SQLite's bind step rejects the extra argument rather than ignoring it. That would throw inside the `try`. The `finally` still closes the database and helper, but the statement never runs.

I could add a second condition to the SQL to use `value`, but nothing in the code suggests the tables have a matching column or that the filter was meant to narrow by it. So I bind only the name and drop the `value` locals, which become dead. The same single-placeholder, two-argument pattern appears in several other activities (MenuActivity, MainActivity, HomeActivity, RatingActivity and others), so those calls need the same trim. The two SELECTs via `execSQL` are odd, since results can't be read that way. That deserves a separate look, not a change here. A test should click each handler and check that no bind exception surfaces. For the DELETE, it should check that rows with the given name are gone and others remain.